The user intimacy strategy still uses the old API names. It calls repository.observer(), the old resume/suspend hooks, getIntimacyBatch, and a checkResult lambda. It needs to follow the renamed networking and repository API the other user strategies now use. Until then it does not build against the updated RetrofitManager, repository and UserSocialApi, and it drifts from its siblings.

Today UserIntimacyStrategy batches pending uids and calls UserSocialApi.getIntimacyBatch through RetrofitManager.request. It passes a checkResult lambda that takes the bean and tests result.errorCode == 0. Its observer subscribes to repository.observer(), filters with IntimacyUidMatcher, and drives the work through resume(other) on subscribe and suspend(other) on error or unsubscribe. The online, model, photo and level strategies are moving to repository.observe(), to execute/cancel hooks, and to an isSuccess predicate written with the response as receiver ({ errorCode == 0 }). This class has to move with them or it will not compile.

I rename the call to fetchIntimacyBatch and swap checkResult for isSuccess with the receiver form. The success check stays errorCode == 0. The observer switches to observe(), execute(other) and cancel(other). The uid and other guards stay as they are. The positional service and call arguments keep their current order; I still need to check that they line up with the new request signature. I also need to confirm that the strategy's base type really defines execute and cancel, and that UserSocialApi declares fetchIntimacyBatch. A test should check that subscribing triggers execute for the uid and that unsubscribing or an error triggers cancel. It should also check that a nonzero errorCode does not reach the success path.